The onboarding flow has sealed states for things like review, but none for the individual onboarding steps or for the final submission. The step screens cannot report missing weight, height, activity level, workout frequency, goal, calorie tracking or calorie target, or photo-upload answers. They also cannot preselect answers the user already gave, or signal navigation, loading and errors at the end. We want the full set of step outcomes expressed through OnboardingState so each screen can react to them.

OnboardingState is a sealed class, and its nested sealed groups, such as ReviewState with HideLoading and Error, are how the view model tells a screen what happened. There are no equivalents yet for the measurement, activity, goal, calorie and photo steps. There is also none for the last step that submits data. I will add one nested sealed subclass per step, following the ReviewState pattern. Step1State covers empty weight or height and navigating to confirmation. Step1HelperState covers previous and next paging. Step2State through Step6State cover preselecting saved values plus "is empty" or "is required" validation objects. LastState covers navigating to review, show and hide loading, and Error with a message. There is no Step4State; I assume that step needs no validation of its own, but it is worth confirming. I am keeping each step's states in its own sealed group, not in one flat list. That way a screen can filter by its subtype and handle every case exhaustively in a `when`.

Preselect payloads are data classes carrying plain values: Strings for level, frequency, goal and calorie target, a nullable Boolean for tracking and photo answers, and a Float for calorie consumption. Nullables matter because a user who has not answered yet has no value. Stateless signals are objects. The view model and step screens still need wiring to emit and consume these states. Tests should check that the view model emits the "empty" or "required" state when a field is missing, and the preselect state when saved values exist.